The Keno Ekspres user ticket row does not build against the current shared helpers. The `orDefault` extension now lives under the `app` package, `isTemplate` on the ticket is a function and not a property, and date formatting no longer goes through `DateUtils.helper`. The row needs to compile again and show the same date and time as before.

`KenoEkspresUserTicketRow` imports `orDefault` from the bare `extensions` package. It reads `ticket.isTemplate` as a property, and it formats `createDate` through `DateUtils.helper.formatDate`. Neighbouring mappers and rows are moving to `app.extensions` and calling the `DateUtils` helpers directly, so this row has to follow. If it does not, it breaks the build. I keep the behaviour the same. `createDate` still comes from `Date(ticket.wagerDate!!)`, so a null `wagerDate` still throws on construction, as the doc comment says. The patterns "dd.MM.yyyy" and "HH:mm" also stay.

I call `DateUtils.formatDate` rather than `formatMillis`. I already hold a `Date`, and `formatDate` keeps the signature the row used before. I still need to check that `isTemplate()` has no side effects, because it is evaluated once when the row is built. A test should check that the date and time strings match those patterns for a known `wagerDate`, and that `isTemplate` reflects the ticket.